Screens created by a plain no-argument Kotlin factory, like those of b_2, cannot be registered as a Logger2 screen. Logger2 only accepts the creators it already knows. Opening one of these screens should just call its factory and show the resulting fragment. That way they can go through the same navigation path as the other screens.

Logger2 is a FragmentScreen that keeps its creator in creator2. Today its constructor takes some creator type, and apply() handles a KeyHolder by calling createFragment(factory), with further branches below that I won't change. A kotlin.jvm.functions.Function0 has no place in this: no constructor takes one and no branch of apply() handles it. So a factory that needs no argument cannot go through this screen. I'll add a constructor taking a key and a Function0<?>. It passes null to super as the second argument, as the existing one does. I'll also add a first branch in apply() that invokes the Function0 and casts the result to Fragment, without using the FragmentFactory.

I'm not wrapping the lambda in a KeyHolder adapter, because a direct branch is simpler. The Function0 check has to come first, in case a creator is both a Function0 and a KeyHolder. A factory that returns something other than a Fragment will fail at the cast, so a test should check two things: that apply() returns the fragment the lambda builds, and that KeyHolder creators still go through createFragment. The callers in b_2 probably still need to be switched to the new constructor.